The configuration model is still named Configuration2, a leftover-style name that is unclear to readers and spreads through the uploader, updater, store and entry code. It should be called plainly Configuration everywhere, with no change in behaviour.

Today SignalUploader loads a Configuration2 from ConfigurationStore. It returns early when canSend() is false, and otherwise builds the update through buildUpdateRequest and saves the result. The class name carries a "2" suffix for no reason the code makes clear. The same type appears in VisitorUpdater's merge, sendVisitorUpdate and ResponseParser, in ConfigurationStore's load and save, in Insights.collectSignals, and in ConfigEntry through CollectionState. The class itself, with its nested ConfigurationBuilder, EncryptionKeys and CollectionState, moves to the plain name.

I'm doing a pure rename, not a wrapper or a type alias. A leftover alias would keep the confusing name alive. Here that means the buildUpdateRequest signature and the two locals in run. Nested references like Configuration.ConfigurationBuilder and Configuration.EncryptionKeys must follow everywhere. Tests probably refer to the old name too and still need a look. The preferences key "configuration" is untouched, so stored data keeps loading. Existing tests should pass unchanged apart from the type name. That includes the canSend early return and the update being saved.